In ItemSetResolver2, getAmount checks an active food set to decide the quantity. The quantity should instead come from the item's weighed component, the one whose number is read from the scanned code. That number should take precedence when it is non-zero and interpreted as QUANTITY. A code that cannot be read should be reported as a quantity error. The class comment should also say "unit price" instead of "base price".

Today getAmount first asks whether owner.foodSet is set and active. If it is, the method takes foodSet.getAmount(). A zero amount falls back to owner.unitPrice when that is present; otherwise it sets owner.enabled and throws ITEM_SET_QUANTITY_ERROR. A non-zero amount is returned only when the food set's interpretation is QUANTITY, and a CodeException is turned into the same quantity error. Quantity for a weighed item comes from the number embedded in the scanned code, and this branch is driven by the food set rather than by that number.

I plan to keep the branch exactly as it is and change only its source. The guard becomes owner.category being non-null and isWeighted(). The number comes from category.getNumber(), the interpretation check uses category.getInterpretation(), and the caught exception becomes BarcodeFormatException, since reading the number out of the code is what fails now. Keeping the zero fallback to unitPrice, the enabled flag and the QUANTITY check means the only behavioural difference is where the number comes from. The else branch stays untouched. I will update the comments and the class Javadoc ("unit price" rather than "base price") to match.

I still need to confirm that category exposes isWeighted, getNumber and getInterpretation, and that getNumber declares BarcodeFormatException. If it declares other checked exceptions, those would escape the catch. Tests should pin down four cases for a weighed category: a non-zero QUANTITY number is returned; a non-QUANTITY interpretation throws; a zero number returns unitPrice when it is present, and otherwise throws and sets enabled; an unreadable code yields ITEM_SET_QUANTITY_ERROR. Another test should check that a non-weighted or null category falls through to the else branch.